Printing the SPED span report can put the wrong page number and the wrong rows on a page when the print system calls print again for an earlier or jumped page index. Heading rows also leave no blank line after them. Each page should render from its own index, and headings should get one line of space after them.

Today print bumps thisPage only when the incoming page index is larger than lastPage. The output therefore depends on how the page indexes arrive over time. The comment assumes they arrive in order with repeats. If the print system goes back to an earlier index, or skips ahead, thisPage drifts away from the real page, and the page number and row offset drift with it. Setting thisPage straight from the page argument makes each call stateless with respect to the page. A repeat still draws the same page, and the check thisPage >= pageCount reads simply as pages 0 through pageCount - 1 existing. lastPage is still assigned, but it may no longer be used. That needs a look before I leave it.

For headings, the else branch that sets grey = true only resets the banding. The line advance is skipped, so the next row sits tight against the heading. I add linePosition += 10 there and update the comment to match. A test should print page indexes out of order and with repeats, check the page numbers and first rows, and check the gap below each heading.